In VerseActionListener, the three branches that rebuild the verse list after a dialog action use the placeholder local names verses0 and pia0. These names say nothing about what they hold, and the trailing zero hints at a second variable that does not exist. Readers have to trace each use to learn that one is the verse list and the other is the VerseListAdapter. I would like these locals to have clear, consistent names in all three places, with the listener's behaviour left exactly as it is.

In three places, the onClick handling rebuilds the verse list after an action. The first reloads from BibleStore.getVerses with the chapter index and book name. The second, in plan mode, takes the verses from vla.diaPlan.getVerses(). The third, after adding to favourites, uses BibleStore.getTopicVerses. Each branch keeps the result in an ArrayList<String> named verses0, wraps it in a VerseListAdapter named pia0, and passes that to vla.setVersesAdapter. The names are leftovers and unclear. "pia0" does not describe an adapter, and the "0" suffix suggests a sibling variable that is not there.

I will rename verses0 to verses and pia0 to adapter in all three blocks. I'll keep the constructor calls as they are: the two-argument form, the form with 0, and the form with null. I'll also keep the order of statements. I considered pulling the three near-identical blocks into one helper. I decided against it, because the constructors differ and the scroll-restore code that follows each block uses different fields. The first two use listPosition and listOffset, the third uses verseIndex and selectedVerse, and all of them are compared against the Integer.MIN_VALUE sentinel. A plain rename keeps this a pure readability change. Each pair of locals lives in its own branch scope, so using the same new names three times should not collide.

Before renaming, I need to check each enclosing block for any existing local called verses or adapter, because reusing those names would cause a compile error or shadowing. These locals are method-scoped, so no other file depends on them. A test only needs to confirm that nothing changed: after each action, the adapter is still rebuilt from the same source, and the saved scroll position is still restored when both sentinel values differ from MIN_VALUE.